A scan link in single-label mode only gets as far as the scanning screen. The user signs in, taps the link, and the camera opens. The label the link names is fetched and uploaded, but nothing shows that the matched wine's page ever opens and shows that wine. A label taken from the home screen does reach that page. The link should work the same way: the real label picture is uploaded, the server's match is followed, and the wine's page opens with its name and rating. The scan test should prove this end to end, not stop at the scanning fragment.

The current S2 label test stops early. It seeds the linked label as a small JSON object with a "pixels" field, so the "image" the app downloads is really a tiny JSON body. It seeds an upload that returns processing id s2-7102 and a get-label answer of NotFound. It then checks three things: a ScanningFragment sits in scanning_fragment_container, the image file is not empty, and the scan row gets the processing id. The link itself is sent as an explicit ACTION_VIEW intent aimed at MainActivity with a /scan path. So the test never proves that the picture sent up is a real label, that a match is handled, or that a wine page is shown.

I want S2 to cover the same ground as S1, the in-app label path: upload, match, and wine page. Once the match path runs for a linked label, two weak spots probably show up. First, BitmapStore.getCachedFile keeps the downloaded label under the cache path. ImageSaver records a saved label's copy in the images folder, so the two can disagree about where the file lives. I plan to put the downloaded file in getImagesPath(). Second, UserVintage.getLocal_vintage caches its resolved key. If it is asked before the scan's matched vintage is stored, it keeps returning null. It should resolve again while local_vintage is still null and a daoSession is attached.

For the test, I'd rather not hand-write server JSON again in each file. S1 and S2 need the same answers: an upload that matches at once, a Matched get-label with vintage and user-vintage ids, and the vintage-details call the page makes. A shared ScanRun.seedMatch can derive the ids from the vintage id. A ScanRun.winePage helper can launch the started VintageDetailsActivity and wait for its loadingOverlay to be GONE. Both tests then assert on the page's content. The label is seeded as a $file pointing at the device stub label.jpg, so real bytes go up. The link is started through AppRun.link, the way a real tap starts the app, rather than aimed at MainActivity. The link points at a market page of the site, since the scan comes from its query. After this the test no longer needs the MainActivity and ScanningFragment imports.

Edge cases: matches_after_msec is "0", so the match is read right away and the test doesn't wait on a delay. The wine page is only read after its cover lifts, otherwise the title and rating could still be empty. The old non-empty check on the file is too weak, because a JSON stub would pass it. Instead I check the stored upload's length is above 1000 bytes. The change to getLocal_vintage only re-resolves when a daoSession exists. A detached entity still goes down the existing exception path.

Other changes go with this. LabelScanUploadTest moves to seedMatch and winePage and reads its extras from page.getIntent(). It also gains the same title and rating checks, so the link page and the home page are held to one standard. ScanRun gains the helpers and the imports they need.

The S2 test should pin down five things: the scan's processing id is s2-7102; the upload body is larger than 1000 bytes, so it is the picture and not an empty file; the page's toolbar title is "Quinta Alta"; the average rating reads frag_average_rating formatted with "3.9"; and the wine page is actually started from the camera.